The report screen's list of categories is built with a project-local collections helper, while the rest of the codebase is moving to the standard Kotlin collection functions. We want the categories list to come from the standard library so the project uses one consistent set of helpers that is easier to read and maintain.

ReportViewModel keeps a static `categories` list of seven names, from "Perimeter" to "General", and builds it with `CollectionHelpers.listOf` from a local `collections` package. The same kind of work elsewhere is being moved to `kotlin.collections.CollectionsKt`: `listOf`, `plus`, `sortedWith`, `asSequence` and `collectionSizeOrDefault`, along with `EmptyList.INSTANCE` and `MapsKt.mapOf`. Keeping a separate helper just for this one list is inconsistent. So I swap the import and call `CollectionsKt.listOf` with the same String array.

What matters is that nothing visible changes. The seven names must stay the same and in the same order, and the list should stay read-only the way callers expect. Whether any other code still uses `CollectionHelpers` needs a look before that helper can be dropped. A small test should check that `categories` holds exactly those seven strings in order.